The logging API in TimerManager names its string parameter `tag`, both on the public `Logger` interface and on the static `log` helper. The value is really the message text, while the Android tag is fixed as "EasyTimer". That name misleads anyone writing a custom logger. The parameter should be named for what it is.

Today `TimerManager.log(String tag)` forwards its argument to `getInstance().logger.log(tag)`. The default logger passes that value as the second argument of `Log.d("EasyTimer", tag)`, so it is the message, while the first argument, the constant "EasyTimer", is the real Android tag. Calling the parameter `tag` in the `Logger` interface invites custom logger authors to treat it as a tag, for example to put it in the tag slot of their own `Log` calls. I'm renaming it to `message` in the interface method, the default anonymous implementation and the static helper. Keeping the name and adding a javadoc note would be weaker, since the name itself is what misleads.

Behaviour doesn't change. Java parameter names aren't part of the method signature, so existing `Logger` implementations and callers of `TimerManager.log` still compile unchanged. Nothing else needs editing, and no test is needed beyond confirming the default logger still writes under "EasyTimer".